Several click handlers in ButtonHubActivity run a SELECT or DELETE with a single `name = ?` placeholder but bind two strings to it. Android rejects a statement given more bind arguments than it has placeholders, so these handlers throw instead of running their statement. Each statement should receive exactly the values its SQL asks for, so the buttons work. The same mismatch is being fixed in other activities.

In ButtonHubActivity, three handlers call execSQL with a one-placeholder statement: two SELECTs against gcngznpacifztelwiac and moyfmosourdpibagmz, and a DELETE on owtlwtmncywmnlzuyatw. Each gets a two-element String array. The statement needs one argument, so binding fails and execSQL throws before anything runs. The surrounding try/finally still closes the database and helper, so nothing leaks, but the exception reaches the click handler. The second string in each array has no role in the SQL.

I can either drop the extra value or add a second condition to the SQL so it consumes it. The comment on the DELETE describes removing rows whose name matches, which implies one value. So I keep the first string in each array and drop the second. The SQL text, the table names and the close-in-finally structure stay as they are. If no row matches, the DELETE changes nothing, which is fine. The same mismatch appears in MainActivity3, ActionsActivity, ActionHubActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity, and those files are being fixed the same way. A test should click each affected button and check that no exception is raised. For the DELETE, it should also check that only rows named with the first value are removed.